The register screen decides whether a sign-up succeeded by comparing the server's result code to a bare literal 1. Other screens probably use a shared success status, and this check should use that same definition so a change to the success code can't silently break registration.

Right now, after the register call returns, the callback in RegisterActivity hides the loading view. It treats the response as a success only when response.body() is non-null and getResult() equals the literal 1. On success it toasts "注册成功" and sends the phone back to the caller. A body with any other result shows the server's error message, and a null body gets the generic failure toast. The literal is the only problem: it repeats knowledge about the protocol that belongs in one shared place.

I'll import the Constants bean and compare against its success status instead of writing 1 inline. I'm assuming that constant's value is 1, which I still need to confirm, because otherwise behaviour changes. The null check, the toast text and the result handling stay as they are. No other file needs editing. A test should pin down that a body with the success result still triggers the success path, and that any other result or a null body does not.